The chevron detail screens, among them OBAA16, still wrap every findViewById call in an explicit cast to AdView, TextView, ImageView or Button. With a generic findViewById these casts add nothing, and the IDE flags each one as redundant. That leaves dozens of warnings per screen and makes the near-identical activities harder to read and compare. I want these screens cleaned up so that every view lookup is a plain assignment and the warnings go away. Nothing the user sees should change: the same strings, drawables, ad loading and back-button behaviour on each screen.

Right now OBAA16's onCreate looks up each view with a cast in front of findViewById. That covers the AdView, the name and description TextViews, textView_2 through textView_5, textView_9 and textView_others. It covers the ImageViews image1, image2, image_vid, image_tip, image_tip1, image_sklad, image_base and image_nagoroda, and the back Button. Each result is assigned straight to a variable of the same type it is cast to, then used once to set text, set an image resource, load an ad or attach a click listener.

The casts are a holdout from when findViewById returned a plain View. Since the method became generic, the return type is inferred from the assignment target, so every one of these casts is a no-op. The IDE reports them as redundant. The sibling activities MCSO73, MAB10 and OBAA11 have the same pattern, only with different spacing (some write `(TextView)findViewById` with no space). The fix belongs across all of them, not just this one.

The simplest approach is to drop the cast and keep everything else exactly as it is: the variable names, the declared types, the resource IDs, the order of calls. I considered a broader cleanup, such as pulling the repeated view-filling into a shared helper or base activity, since these screens plainly share one layout. But that would change structure across many files and risk subtly changing which views each screen fills. The existing comments stress that point. OBAA16 fills textView_5 but leaves textView_6 and textView_8 at their layout defaults, and it sets the award image where some siblings do not. Keeping the edit mechanical keeps those per-screen differences intact without having to reason about them.

The main edge case is type safety. With the cast removed, the type is inferred from the declared local, so if a layout ID ever pointed at a view of a different class, the failure would still be a ClassCastException at the same assignment, just as before. Behaviour on a mismatch is therefore unchanged. It also matters that every variable keeps an explicit type rather than something like `var`, because the inference depends on it. For adView, which is a field, the inference comes from the field's declared type, which probably is AdView; I should confirm that before editing.

Beyond OBAA16, the same edit has to go into MCSO73, MAB10, OBAA11 and the other chevron activities that use this pattern. I'll search the project for `findViewById` preceded by a cast to catch all of them, including the no-space variant. Nothing in the layouts, resources or manifest needs to change. The activities that start other screens from the back button keep their handlers as they are.

For verification there is little logic to test. A build with lint should show the redundant-cast warnings gone and no new ones. An instrumented smoke test that launches OBAA16 and checks key values would pin down that nothing visible changed. Those checks are that textView_name shows the obaa16 string, that image_nagoroda carries the zamug1 drawable, and that the back button still navigates away. The same launch check applied to each sibling would catch any slip in the mechanical edit.